When a failed response arrives with an empty messages list, the profile order repository does not build the expected error. Reading the first message fails instead of falling back, so the caller probably gets a generic exception result rather than a force-update or plain error. An empty list should behave like a missing one. The same should hold across the other repositories that share this pattern.

In both request paths of ProfileOrderRepositoryImpl, the failure branches build an ApiError from `response.messages?.get(0)`. The safe call only covers a null list. An empty list makes `get(0)` throw an index exception. So when the error is "FORCE_UPDATE_REQUIRED", the caller never receives Result.ForceUpdateError. In the plain error case, it never falls back to the error code. Other repositories have comments saying a surrounding catch turns this throw into a handled result. Here that is probably true as well, but it still needs a look. In any case, the result loses the error code and message the branch meant to report.

I'll use `firstOrNull()`. It returns null for an empty list, so the existing elvis chains work unchanged: "Error string" for force update, then `response.error` and then "Error string" for plain errors. An explicit `isNullOrEmpty` check would be wordier for the same effect. The same swap is needed in DiscountBannerRepositoryImpl, DeleteAccountRepositoryImpl, AddressRepositoryImpl, DeliverySlotRepositoryImpl and CardRepositoryImpl. The comments in DeliverySlot and Card that describe the throw have to be rewritten. Tests should cover four cases: an empty list with FORCE_UPDATE_REQUIRED gives ForceUpdateError with "Error string"; an empty list with another code gives Error whose message is that code; a non-empty list still uses its first entry; a null list behaves as before.